The Robolectric screen tests build each activity with setup() and then go straight to assertions. None of them ever lays out or draws the view tree, so errors that only show up during measure, layout or draw slip through. Every screen test should render a real frame of the screen it opens.

Today BecomeProPlatformActivityTest builds BecomeProPlatformActivity from an intent addressed from a plain opener activity, calls setup(), and then idles the main looper before checking the redirect handling. setup() takes the activity through its lifecycle, but it probably does not force a layout and draw pass. A crash in onDraw, a bad layout parameter or an inflation problem that only appears at measure time would therefore go unnoticed.

I want one shared helper, drawFrame in the presentation.screen package, applied to the built activity with also(::drawFrame). That keeps the existing val page binding unchanged. I'm applying the same pattern across the other screen tests rather than adding a draw step to each test by hand. Some of those tests pause ShadowChoreographer, so the helper must probably draw directly rather than wait for a frame callback. That still needs checking in the helper itself. The assertions about the unpaid redirect stay as they are. What this should pin down is that the page survives being drawn before the redirect is handled.